The login password is written to shared preferences and read back whenever the session is restored, so it stays on the device after the app closes. It should be kept only in memory for the current run, and any copy left by earlier versions should be cleared.

Right now, when login details are saved, SessionState sets registerDisplayName and loginPassword and puts both LOGINUSERNAME and LOGINPASSWORD into SharedPreferencesUtil. On restore, the password is read back from LOGINPASSWORD into SessionState.loginPassword alongside the nation code, email and display name. So it outlives the process. I don't want to simply stop writing it, because users upgrading from an older version would still have the stored value on disk. The restore path should therefore call remove on LOGINPASSWORD instead of reading it. That way the first launch after the update cleans up the old entry.

The in-memory assignment at login stays, so the current session still has the password. After a restart, loginPassword is no longer filled from storage, so anything that reads it then probably needs a check for an empty value. The splash deep-link log line also drops the username. A test should confirm that login leaves no LOGINPASSWORD key, that restore deletes an existing one, and that loginPassword is still set in memory after login.